The preview states for the change-forgotten-password screen cannot be reused outside this file. Other code, such as tests or sibling previews, should be able to share the default and filled sample models. The filled sample also has to keep compiling now that the password fields on ChangeForgottenPasswordUiModel have been renamed.

This preview file defines two file-private sample values. `default` is a bare ChangeForgottenPasswordUiModel. `filled` sets both password fields to "password" and enables the confirm button. Because both are private, nothing else in the module can use these states. Other code that needs the same states, probably screenshot or UI tests, would have to build its own copies. I'm making them internal rather than public, which keeps them inside the module without exposing preview fixtures to the rest of the app.

The model's fields are now password1 and password2 instead of passwordFieldValue and confirmPasswordFieldValue, so `filled` must use the new names. Every other construction site and every reader of those properties needs checking. The screen composable and the view model probably read them. With `default` now internal, the name could clash with another internal top-level `default` in the same package, so I should check that. A test should confirm that `filled` has matching passwords and the button enabled.